The paged text box breaks in two everyday cases. Calling setText with null throws instead of showing an empty box. A one-page text set after a paged text has been turned forward keeps the old page position, so it can paint nothing. Turning the page with no lines also leaves the page index at -1. Null or empty text and reused boxes should simply work.

In setText the non-null branch wraps the text and makes the whole text one page by setting linesPerPage to the line count. It never touches page or pageCount, so after setPagedText and nextPage the box keeps a page index past zero, and the short text is probably painted from an offset where no lines exist. I reset page to 0 and pageCount to 1 in that branch so a single page always shows from its start. The height formula then reads lines.length, and when the text is null lines is null, which throws. I treat null as zero lines in that calculation and keep the formula and the 60-pixel minimum as they are. In nextPage, zero lines means pageCount is 0, and the clamp to pageCount - 1 gives -1. I keep page at 0 in that case instead of guarding every reader of page.

ScrollTextBox.scroll and the space-skipping loop in ByteUtils.wrapText have the same kind of edge fault, null or empty lines and running past the end of the text, so I fix them together. The test should set paged text, call nextPage, then setText with a short string and paint onto a black image. Some pixel must be lit. After that it calls setText(null) and must not throw. It also covers an empty ScrollTextBox scroll and a trailing break mark after the last space that fits.